The task fetches the live match scorecard JSON, but the local holding its URL is called liveRatingUrl, which suggests a ratings endpoint. The variable should be named for what it points at, so readers aren't misled about which feed is being fetched.

In TeamLavto's background work, a local string is built from Buildaa.INSTANCE.getHttps() plus a path ending in liveMatchScorecard.json. It is used once, to construct the URL that the HttpURLConnection opens. The name liveRatingUrl doesn't match that path, so anyone tracing where the batting and bowling team data comes from could go looking for a ratings feed. I'm renaming it to liveScorecardUrl and updating its one use. I'm not pulling the URL out into a shared constant, since nothing here shows it used elsewhere. I'm also renaming the generic doc2, doc3 and doc4 in LinkLavto to say which page each holds, so both files read the same way.

The URL string, the connection and the parsing stay exactly as they are, so nothing behaves differently. A compile plus the existing fetch path is enough to check it. There's no new behaviour to test, beyond confirming the request still targets the same scorecard address.